The app-start test checks that push and analytics start with the app's own push callbacks. It never checks that the Umeng common SDK itself was initialised, or with which app key and channel. If startup skipped that step or passed a wrong key or channel, the test would still pass while analytics silently misbehave. The test should catch this.

Right now theAppStartsPushAndAnalyticsWithItsOwnPushCallbacks runs Stage.main() and then looks only at the PushAgent. It asserts that the registered callback's class name starts with UmengPush's name. Nothing looks at UMConfigure. So the common SDK's init could be left out, or be given the wrong key or channel, and nobody would notice. I want the same test to also assert that UMConfigure.getInitStatus() is true, that UMConfigure.sAppkey equals "YOUR_UMENG_APP_KEY", and that UMConfigure.sChannel equals the channel value from the backend package.

Comparing against channel itself, rather than a hard-coded string, keeps the test in step with whatever the app passes at startup. Init status on its own is not enough, because it does not pin down the arguments. Per the note going into the test, the common SDK only initialises when its asms library is present, so that library probably has to be available in the test environment. If it is missing, getInitStatus() would stay false for reasons that have nothing to do with the app's code. Reading sAppkey and sChannel directly ties the test to those SDK fields, which I accept here. The new assertions use UMConfigure and channel, so both need imports.